The app has three repositories named AuthRepository, AuthRepository2 and AuthRepository3. The numbered names say nothing about what each one does. Readers of the credentials screen code cannot tell which repository handles login, password and e-mail changes. The repositories should get names that match their real roles, so the code reads clearly.

Today the CredentialsViewModel holds an authRepository field of type AuthRepository2. Its extensions call it for updateLogin and sendEmailCode in the login-change continuation. They also call it for updatePassword and sendSmsCode, and loadUserId reaches its context for prefs. A different class, AuthRepository, backs StateHolder2, and AuthRepository3 sits at slot 20. So "authRepository" inside the view model points to the second class, not the one whose name matches. I rename by role. AuthRepository2 becomes CredentialsRepository, AuthRepository becomes CommonDataRepository and AuthRepository3 becomes LoginRepository. Adding comments instead would leave the confusing names in every call site.

The field is @JvmField and the Java screen and dialog read it directly, so those Java references need updating too. The provider fields and factory cases in the singleton component change with it. The context property becomes dispatcherHolder, and every other use of context probably needs a check. No behaviour changes: same calls, same arguments, same busyState and errorState handling. A test should confirm that the view model still builds from the factory and that the login and e-mail flows still call through.